The trimmer works out a video's length with its own metadata-reading code. The app already has a video bean that knows a file's duration, so there are two code paths that can disagree on the same file. The trimmer should get its duration from that shared source, and a duration that cannot be read should still be treated as 0.

Right now readDuration in VideoTrimmerActivity creates a MediaMetadataRetriever, points it at the path, and parses the duration metadata as an int. It returns 0 on any exception and releases the retriever in a finally block that swallows errors. That repeats work the VideoList bean already does, since it exposes getDuration for a path. I'd rather have one place decide how a duration is read than keep a second copy that can drift.

I'll build a VideoList from the path and parse its getDuration. I keep the catch-all so that a null or non-numeric string, or any failure while building the bean, still yields 0 as the method's comment promises. The retriever import and the finally-release go, assuming VideoList handles its own cleanup; I still need to check that. I should also confirm getDuration returns milliseconds as a numeric string. A test should pin a valid file to its millisecond duration and an unreadable path to 0.